IdiomDataViewModel no longer builds, because the shared coroutine helper in BaseViewModel now takes different parameter names for its work block and its failure handler. Its three write operations (inserting a day's record, updating learn time, updating idiom and poem counts) should compile again against that helper. They must keep running the DAO call and rethrowing failures on the main thread.

Each of insertNewData, updateDateOfLearnTime and updatePoemAndIdiom calls the base class's launch helper with named arguments tryBlock and catchBlock. The helper's signature has probably been renamed in BaseViewModel to block and error, so these named-argument calls no longer resolve. Passing the lambdas positionally would also compile, but it would quietly depend on parameter order. I'll keep named arguments and just switch to block and error. That keeps the call sites readable and matches the helper's new vocabulary.

The bodies stay as they are. Each calls the DAO, and on failure switches to Dispatchers.Main and throws IllegalStateException(e.toString()), and each returns the Job. I still need to check that the new error lambda gets the same exception parameter and the same suspend receiver, so withContext still works inside it. Other view models that call launch probably need the same rename. A test should check that a DAO failure still reaches the main thread as IllegalStateException, and that the returned Job completes when the call succeeds.